The route-plan page has a hidden debug panel that appears after repeated taps on the title. It gives testers no way to see how far the current location is from the destination. The map cannot show a straight line between the two, and the page shows no distance. Testers want a switch, off by default, that draws that line. The line should follow the location as it changes. The page should also show the straight-line distance in metres, and buttons should re-centre the map on the target or on the current position. This lets testers check location and target handling at a glance.

Right now the fragment finds routeText, targetText and locationText. It sends CMD_SHOW_ROUTE with only the map view and its arguments, so the controller's showRoute never learns about the debug panel. In onReturnResult the fragment handles RET_ROUTE_PLAN, RET_TARGET_ADDRESS and RET_CURRENT_LOCATION and passes anything else to the superclass. No result carries a distance, and nothing on the page would show one.

The panel's behaviour belongs next to the navigation state, not in the fragment. The controller already knows the target from the destination bundle and gets every location update through locate(). So I'll pass the debug panel view as a fourth argument to CMD_SHOW_ROUTE. showRoute then builds a SettingsPanel from the panel, the map view, the target and the reporter, and wires up its buttons and switch. locate() forwards each new position to it, so the line and distance follow the location. The panel reports the distance through the existing reporter as RET_DISTANCE_TO_CURRENT_LOC, and the fragment turns that into text. The alternative is to wire the buttons in the fragment and compute the distance there, which would duplicate location tracking the controller already does.

On the fragment side I need a distanceText field, found by R.id.distanceText, so the layout needs that view. onReturnResult gets one more branch that sets "直线距离: " + value + "米". The branch checks data.length>1 like the others, so a short result still falls through to super. The command dispatcher that maps CMD_SHOW_ROUTE to showRoute probably also needs to pass the new argument; I still need to check that. locate() now calls settingsPanel.showLocation without a null check, so whether locate can run before showRoute also needs a look. A null position is passed on, and the panel then falls back to the map centre.

A Robolectric test should open the panel with nine title taps and turn the switch on. It should check that the drawn line runs from the current location to the target and that distanceText reads the expected whole-metre value. Then it should move the location and confirm the line's start point and the text both update. It should also cover the refresh and switch behaviour and the overlay being added and removed.